The ShopFragment Dagger component still points at the old in-project framework types: its AppComponent, ImageLoader, AppManager, the repository type it hands to the model, and the base fragment injector. The app is moving onto the MVPArms library's versions of these, and the other generated components are being moved the same way. This one has to follow, or it stops matching the AppComponent and base classes the rest of the app now uses. What's wanted is for ShopFragmentFragment to be wired against the library types, with no change in what it receives or when its presenter is created.

Right now DaggerShopFragmentComponent imports AppComponent from app, FragmentInjector from base, ImageLoader from image, and ApiService and AppManager from router. It keeps a Provider<ApiService> for the repository. Its nested RepositoryProvider implements Provider<ApiService> and returns appComponent.apiService() through Preconditions.checkNotNull. injectFragment calls FragmentInjector.inject with presenterProvider.get(), which means the presenter is built on the first inject and not in build(). The sibling components (JingDongOrderaudit, PddListFragment, AmendBz, ThreeOrderAll) are switching to com.jess.arms.* types. This file has to use the same AppComponent and base-fragment injector, or the types stop lining up.

I'll keep it to swapping types and imports. AppComponent becomes com.jess.arms.di.component.AppComponent, and ImageLoader becomes com.jess.arms.http.imageloader.ImageLoader. AppManager comes from com.jess.arms.integration, and the repository type is IRepositoryManager. The injector is BaseFragment_MembersInjector, called with the same explicit type argument, ShopFragmentPresenter. The repository field and RepositoryProvider change their generic to IRepositoryManager. I'm leaving the accessor name apiService() as it is, because the siblings keep calling it too. I could rename the field or the provider class, but that would just add churn and make this file differ from the others. Everything else in the file's structure stays the same, including lazy creation of the presenter.

Some things still need a look. The library's AppComponent has to actually expose apiService() with an IRepositoryManager return type. BaseFragment_MembersInjector needs a static generic inject(instance, presenter) that matches this call. ShopFragmentModel and ShopFragmentModelFactory probably take the repository as a constructor argument, so they need to accept IRepositoryManager, and ShopFragmentFragment must extend the library's BaseFragment. The other components not covered here need the same treatment. A test should build the component with a stub AppComponent and a ShopView. It should check that injecting gives the fragment a non-null presenter whose model got the repository from apiService(), and that a null from apiService() fails with the "Cannot return null" message.